The contact list sorts badly. Contacts sharing the same sort letter do not come out in name order, and two contacts that both sort under "@" or both under "#" can compare inconsistently. Tapping the first section in the index sidebar also fails to jump to that section. Contacts should be alphabetical within each letter, and every index entry should scroll to its group.

The comparator in ContactListAdapter2 first checks whether lhs is "@" or rhs is "#" and returns -1, then the mirror case returns 1. When both items carry the same special letter, say both "@", the first branch fires no matter which side is which, so compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and the sort can probably throw or give unstable order. I add an equal-letters check before those branches that falls back to a case-insensitive compareToIgnoreCase on getDisplayName. That fixes the symmetry and also orders names within each letter group. Putting it first is simpler than patching each special-letter branch one by one.

In the section-to-position lookup, index 0 loops over the digits 0 to 9 and matches each item's first character against them with LetterMatcher. It never uses sectionLetters.charAt(0) the way the other indices use charAt(i), so it probably misses the real first section symbol. I make index 0 match against sectionLetters.charAt(0) like the rest. The other branch should then be redundant, but I keep it untouched. Tests should check that sorting is symmetric for two "@" items and two "#" items, that names within a letter come out alphabetical, and that section 0 returns the first matching item.